The order-exchange screen can't be opened through the app's router like the other mine screens, so nothing can navigate to it by path. It needs a route registered under the mine paths. It also has to keep compiling once the shared observer's failure callback accepts a nullable throwable.

Today LibMineOrderExchangeActivity is a plain AbtUniversalActivity with no ARouter route annotation. Any caller that goes through the router by path therefore has no destination. The newer mine screens, LibMinePlanActivity and LibMinePlanHabitCourseActivity, each carry an @Route with a MinePath constant. I'll do the same here with MinePath.LIB_MINE_ORDER_EXCHANGE_ACTIVITY and import Route. I'm choosing registration over a direct Intent from callers so that navigation stays uniform across modules. I still need to confirm that the constant exists in MinePath and that the file imports MinePath.

Separately, the shared MyObserver's onFailure now seems to declare its throwable as nullable. The presenters for regret medicine and the reward center are moving their overrides to Throwable? for that reason. This activity's override still says Throwable, so it would no longer match the parent signature, and I'll change it to Throwable?. The empty body doesn't dereference e, so a null can't break it. The comment in the code says the screen stays open on failure with the number kept. A test should check that the path resolves to this activity.